When a `VupAirTrip` builds its order string more than once, the PayFee keeps growing. Each build adds the ticket and insurance amounts on top of the previous total instead of starting fresh. PayFee should equal the sum of every ticket's TicketPay plus the insurance price every time, so that repeated or later builds report the right amount to pay.

In the order-building method, PayFee is built by adding each ticket's TicketPay onto the field `totalPrice_payfee` and then adding the insurance price. The existing comment even says the example starts "from 0", but nothing in this code path sets the field back to zero. A second build on the same object, or a leftover value, therefore inflates the fee. The cause is an instance field used as an accumulator with no reset before the loop over `m_Tickets`.

I'll zero `this.totalPrice_payfee` right before the loop so the sum is rebuilt every time. I'll also fix the comment so it no longer implies accumulation. A local variable would also work, but other code may read the field, so resetting it keeps that contract. The reset sits before the `m_Tickets != null` check, so a null ticket list gives just the insurance price. A test should build a round-trip order with two passengers and insurance and check the exact PayFee, ideally on a repeated build too.